The course end page is drawn with nothing behind it, so it has no background of its own. Whatever lies under the fragment shows through, and the page does not match the app's themed background the way the other pages do. It should fill its area with the app's background colour.

CourseEndFragment hosts a Compose screen. The screen gets presenter callbacks for restart, retry and close, and its modifier is just Modifier.fillMaxSize(). It takes up the whole area but paints nothing behind its content, so the end page sits transparent over whatever the activity or an earlier page left there. The theme already has the colour for this, M360Theme.colors.backgroundApp. I'll add a background with that colour after fillMaxSize on the modifier the fragment passes in, which needs the foundation background import. Doing it at the call site keeps the composable itself unchanged. It probably depends on the modifier being applied to its root, which I should check.

For testing, the course playthrough test now ends on the end page, and that test is marked to run with native graphics because the end page gets drawn. A useful check there is that the drawn end page shows the theme background and not transparency or a bare window behind it.